Tapping a link in a carousel item crashes the app when no installed app can open its URI, for example an unusual scheme or a device with no browser. A tap like that should instead do nothing, so that the carousel stays usable.

Right now the ClickableSpan's onClick in CarruselAdapter builds an ACTION_VIEW intent from Uri.parse(item.text) and passes it straight to itemView.context.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a single tap on a link with an odd scheme brings down the whole app. The text is item data and not something I control, so this can happen in real use.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException with an empty handler, plus a comment saying the tap intentionally has no effect. An alternative is checking resolveActivity before launching, but on newer Android versions that needs package visibility declarations and can give false negatives. Catching the exception avoids that. I'm not adding a toast, because the wanted behaviour is simply no crash. A test should verify that tapping a link whose scheme no app handles leaves the app running, and that a normal http link still opens.